The full order screen has several related bugs. After the system recreates the activity from saved state, it comes back blank and dead. Choosing the order type that is already shown wipes what the user typed. Picking a stock that the limit-on-opening form does not accept leaves live updates stopped when the screen resumes. A slow tradable-info response or error for a stock the user has already left can overwrite the form with the wrong stock's data. I want recreation to work, same-type reselection to keep input, updates to resume unless a new pick really replaces them, and stale results to be ignored.

Right now `onCreate` returns straight after `super.onCreate` whenever `savedInstanceState` is non-null. On recreation the activity therefore never registers with EventBus, never sets the typeface, never builds its views, never binds anything and never reads its extras. The screen comes back as an empty shell. I can find no reason for that early return, so I'm removing it and letting recreation take the normal path. I still need to check that the rest of `onCreate` copes with fragments the FragmentManager restores itself. That part probably needs a look, so a duplicate form doesn't get added.

The input clearing is in the wrong place. The method that builds the bundle and switches on `type` calls `clearInputs()` on the current fragment before it picks a replacement. The "LIMIT" branch then keeps the same instance when that type is already shown. So reselecting the current type clears the very form that stays on screen. I'm moving the release into `switchOrderType`. It will remember the previous fragment, call `createOrderFragment`, and call `clearInputs()` on the old one only if it is non-null and not the same instance as the new one. I considered adding a "same type" check inside the switch itself. Comparing instances is more robust, because it holds whatever rule each branch uses to decide on reuse.

In `onActivityResult` for request 100, `pendingStockSearchResult` is set to true every time. The flag exists so `onResume` does not restart updates with the old stock's parameters, since a fresh quote request is about to replace them. That only holds if `selectPosition` really applies the pick. When the current form is a `LimitOnOpeningFragment` and the picked stock has a real type (not -1) that is not a Hong Kong stock, the pick is probably rejected. No new request starts, and the flag stays raised, so `onResume` skips restarting updates and the screen goes stale. I'll compute the flag from the same condition, using `StockUtils.isHkStock`, before calling `selectPosition`. It will be false exactly in the rejected case. I'll also set it only when the result JSON is present. With no JSON, nothing is applied, so `onResume` should restart updates as usual.

The tradable-info callbacks capture `quote`, but they write into activity state however late they arrive. If the user switches stocks while a request is in flight, the older response can land after the newer one. It then replaces `tradableStockInfo` and calls `setStockInfo` on the form with the wrong stock. I'll make both `handleTradableInfo` and `onErrorResponse` return early when `stockQuote` is no longer the same object as `quote`. Reference equality fits here, because each selection produces its own quote object and the capture happens per request.

On the error path for the current stock, the form already receives a placeholder with an empty `TradeInfo`. But the field `tradableStockInfo` may still hold the previous stock's info. I'll reset it to null, so nothing reads old trade data as if it belonged to the new quote.

Tests should cover several cases. Recreating the activity from a bundle should produce a working, registered screen. Reselecting the current type should keep typed input, while switching to a different type clears the old form. A rejected non-HK pick on the limit-on-opening form should let `onResume` restart updates, and an accepted pick should suppress it. A response or an error delivered after the stock changed should leave the state untouched. An error for the current stock should leave `tradableStockInfo` null.